The UIR data reader misbehaves in several ways. If a load fails, a later call to setUir with the same path just returns true, even though nothing usable was parsed. Switching to a different file leaves the old file handle open. The JSON and frame reads can return partly filled buffers without any sign, and on an I/O error they hand back the buffer as if it were valid. Calling onDestroy without a successful setUir crashes. I want the loader to retry after a failure, to clean up its handles, and to report failed reads clearly.

Today setUir returns early whenever the requested path equals uirPath. But uirPath is assigned before the existence check and before the file is parsed. So a missing file or an exception during parsing still leaves uirPath set, and the next call with that path claims success. I'll track success separately in a loaded flag. It is cleared as soon as a new attempt starts and set only after the whole parse completes. The early return then needs both loaded and a matching path. Comparing paths alone can't tell a finished load from a broken one, which is why I'm not keying this on uirPath alone. When a new path is opened, the previous RandomAccessFile is simply overwritten. I'll close any existing file before reopening it.

The JSON reader and the frame reader both call file.read into a fixed buffer. RandomAccessFile.read may return fewer bytes than asked for, and its return value is ignored here. readFully either fills the buffer or throws, and EOFException is an IOException, so the existing catch still covers it. In that catch I'll return null instead of falling through with stale or partial data. Callers of these methods probably need a look to confirm they handle null. For the frame reader this matters more than usual, because its shared tempData buffer may still hold the previous frame.

onDestroy calls file.close() unconditionally, which throws a NullPointerException if setUir never opened a file. A null guard fixes that. Tests should cover several cases. A failed setUir followed by a retry with the same path should re-attempt the load. A repeat call after a successful load should still short-circuit. A truncated file should make the JSON and frame readers return null. onDestroy should work on a fresh instance.